The naming in BaseChannel is misleading, and the names point readers the wrong way. The field holding the ResultStore is called `manager`, and the constructor parameters are `parent` and `archiveType`. The first int that writeRecord writes is called `bytes`, and the value readUntilMarker returns is tracked as `lastPosition`. That int is really a timestamp, not a byte count or a stream position. Anyone reading or extending the record format can misread what gets stored. Names should match what the values mean, with no change in behaviour or on-disk format.

Right now BaseChannel keeps a ResultStore in a field named `manager`. The constructors take it as `parent` and copy `archiveType` into `recordType`, and close() calls `manager.closeStream` on whichever stream is non-null. writeRecord rejects a zero ref or type. Otherwise it writes an int, then the ref byte, then the type byte, then the payload. That leading int is the parameter `bytes`. readUntilMarker reads that same int into `lastPosition` each loop, reads the ref byte, and returns the last int once the ref matches. The leading int is a time value, though. Calling it `bytes` suggests a length prefix, and `lastPosition` suggests an offset, so someone might "fix" a caller to pass a size. `manager`/`parent` and `archiveType` are also inconsistent with the `ResultStore` type and the `recordType` field they feed.

I'm going with a plain rename: `store` for the field and constructor argument, `type` for the record-type argument, `time` for writeRecord's first argument, and `lastTime` in readUntilMarker. I'm not adding a wrapper type or changing the write order. The stream layout has to stay byte-identical so existing files still read. One wrinkle: writeRecord already has a `byte type` parameter, so "type" now means the per-record type there and the channel's record kind in the constructors. That's acceptable since they sit in separate scopes.

All the renamed identifiers are private fields or parameters/locals, so callers shouldn't need changes. The `recordType` and `input` public fields keep their names. No test should change behaviour. Still, a round-trip check is useful: write a record with a known time value and nonzero ref, then confirm readUntilMarker returns that same int, and that a zero ref or type still makes writeRecord return false.